The DataManager accessors have names that don't describe what they return. getSessionSync() is the entry point for user and account operations such as RMB records, balance, login, guest checks, SMS codes and binding. getCommentSync() is used for follow and unfollow and account-type checks. getSyncScheduler() fetches unread counts. Call sites read misleadingly, and people looking for user or message logic go to the wrong place. The accessors should be named for the managers they return, and every caller, including the spend record screen, should use the new names.

Right now the spend record screen goes through DataManager.getInstance().getSessionSync() for several things. It uses it to list RMB change records from the start for load-more (code 2), to list them for refresh (code 1) and for the initial load (code 0), and to read the cached getRmbChangeRecords(). It also uses it to check hasMoreSpendRecords() in onSuccess. The behaviour is fine. What is wrong is the name: the object behind getSessionSync() holds the user's RMB data, login, guest state and push-id upload, so it is really a user manager. The same confusion shows up with getCommentSync() for follow and unfollow and getSyncScheduler() for fetchUnreadCount.

I'm going with a plain rename to getUserManager(), getUserRepository() and getMessageManager(), and I'll update every caller. I could keep the old accessors as deprecated aliases, but that leaves two names for one object and the misleading name would keep spreading. The accessors are probably called only inside the project, so a compile-checked sweep is manageable. In this activity I only touch the accessor. The request codes 0, 1 and 2 stay as they are, and so do the cache-empty check before the first request and the retry using code 1. The same goes for onSuccess, which rereads records before calling notifyDataSetChanged.

Other files need the same treatment: TopicRepository, the login fragment and auth helper, the push receiver, the splash screen, the binding and cash activities, the recommend adapters and listeners, and TopicNavigator.trackVisit. DataManager itself also has to expose the new names, and any remaining callers still need a look. The build is the main check, because any missed caller fails to compile. A quick test should confirm that the spend record list still loads, refreshes and pages with the same request codes. It should also confirm that load-more is only ever turned on after the first load.